The app's handling of network trouble has no test coverage, and it has bugs. If a feed page's connection drops while its body is being read, the feed callbacks keep the previous page's text and parse it again. Their "check your internet" toast is raised from OkHttp's worker thread instead of the UI thread. The sign-in's request interceptor swallows network errors rather than letting the caller see them. A story lookup that ends after its page has closed should download nothing. I want these failure paths reproduced and pinned under Robolectric, without real network access.

StandIn, the shared test helper class, already drives activities: it taps grids, idles the main looper, and waits on conditions for up to 20 seconds. It has no way to produce the failures I care about. It cannot hand a callback an OkHttp Response. It cannot make a body fail halfway through. It cannot run a callback the way OkHttp does, and it cannot make a real client fail to connect. Without these, the feed callbacks, the story lookup and the sign-in interceptor can only be tested on the happy path.

For replies I build a real Response with Response.Builder: a dummy request, HTTP/1.1, a code, an empty message and a body. That is enough for code that only reads the code and the body, and it avoids a local server. For a dropped connection I back the body with an okio Source whose read always throws IOException("unexpected end of stream"). The body's length is -1, so body().string() really goes to the source and fails the way a cut connection does. That failure is what shows the stale responseText and feedResponse problem in FeedCallback and FeedResponseCallback2.

Threading is the subtle part. Under Robolectric the test thread is the main looper, so a Toast made directly inside onResponse appears to work in a test even though it breaks on a real OkHttp thread. So I run the callback on a fresh thread, join it, and rethrow any RuntimeException it threw. The Toast-without-a-looper error then fails the test. After that the test idles the main looper so that anything the callback posts with runOnUiThread actually runs. I only capture RuntimeException. An Error on that thread would not be rethrown, but the callbacks under test shouldn't raise one.

For a dropped network on a real client I replace the default ProxySelector. The new one sends every URI to an HTTP proxy at a loopback port that I bind and close immediately, so the connection is refused at once and never leaves the machine. I return the previous selector, and the test restores it in a finally block so other tests keep their network settings. In theory the freed port could be taken again before the connect, but on loopback, right away, that is unlikely. This probably only affects clients that use the default selector, so the client has to be built without its own proxy settings. Alongside this, WebRequestInterceptor has to declare and rethrow the IOException instead of returning null. FeedCallback and FeedResponseCallback2 have to clear the text on a read failure and show their toast through runOnUiThread.

The tests should pin four things. A dropped feed body shows "Please check your internet " and adds no posts. A client with the sign-in interceptor throws IOException when the network is refused. A story lookup whose response or failure arrives after the page has been paused, stopped and destroyed issues no requests. And in the feed case nothing throws on the worker thread.